In the FTP/FTPS browser, tapping the shared-window upload item with no files selected leaves the item disabled. It then stays dead even after files are selected, so nothing can be uploaded without reopening the window. With an empty selection the item should only ask for a selection and keep working afterwards.

For FTP and FTPS, the upload handler in FtpBrowserListener disables the menu item first and only then checks whether RemoteExplorerHolder.fileAdapter.selectedPositions is non-empty. The comment says the item stays disabled while the transfer task holds it. That implies re-enabling probably happens only when a transfer finishes. With nothing selected, no task starts, so nothing ever re-enables the item. The fix is to move the disable call inside the non-empty branch, so the item is locked only when a transfer actually begins. Re-enabling it in an else branch would also work, but it is more roundabout than never disabling it in the first place. The ftpType check and the path with a selection stay as they are.

A test should open the shared window and press upload with nothing selected. It should assert that the "select at least one item" toast appears, which the empty-selection path probably shows. Then it should select all, press upload again, and check that every selected file arrives on the server with the right length. Using two files confirms the whole selection goes up.